In the system bar padding setup, the local that holds the SystemBarManager is called `tintManger`, which is a misspelling. Across the activities, that same object goes by several names. It should be spelled correctly and named the same everywhere, so the code reads clearly and can be searched reliably.

In applySystemBarPadding, on KitKat and later, the code builds a SystemBarManager and stores it in a local named `tintManger`. It turns on status bar tinting with AppState.colorStyle and checks getConfig().hasNavigationBar(). When a navigation bar is present, it tints that bar as well, and then it pads the main LinearLayout. The misspelled name is the only problem. Other activities name the same object `ss`, so the same concept goes by different names, which makes the code harder to read and grep.

I'm renaming the local to `tintManager` and leaving the logic alone. Because it is a local variable, nothing outside the method refers to it, and every use sits inside the version-check block. I'll use the same name in the other activities that hold this object, and I'll still need to look at the rest of the project for leftover spellings. There is no behaviour to test. A compile plus a quick look that the bars still tint is enough.